The audit rate cost detail state list view expressions class is full of casts that restate types the expressions already have. Cost keys, jurisdiction display names passed into the subtotal labels, and the results of monetary subtractions are all cast to their own types. This makes the code harder to read and review, and it triggers redundant-cast warnings in the IDE and static analysis. The clutter should be cleaned out, with no change in behaviour: labels, cost keys and difference amounts should come out exactly as they do today, null handling included. The same cleanup is going on across other expression classes.

Several methods in this class cast values to the type they already have. The cost-key lambda returns `(CostKey) cost.getCostKey()` when the cost is not null. The state difference amounts, `value_49` and `value_93`, and the low-order difference all cast the result of `subtract` to `MonetaryAmount`. `value_55` and `value_99` cast `jurisdiction.getDisplayName()` to `String` before passing it to `DisplayKey.get`. Each of these methods already declares or implies the target type: `value_49` and `value_93` return `MonetaryAmount`, the label methods return `String`, and the lambda returns `Object`. So the casts are probably no-ops. The declared return types of `getCostKey`, `MonetaryAmount.subtract` and `getDisplayName` are probably exactly those types, and I'll confirm that in the sources before editing.

None of this is a functional bug. The problem is noise, plus redundant-cast warnings that bury the useful ones. The same kind of cleanup is happening in other expression classes, such as the BOP rating panel, the archived location group and the agreement terms input set. I want this class to match them.

The approach is to drop only casts that restate the static type of the expression. Where a cast does real work, I leave it alone. The `(( String ) null )` arm in the two label ternaries stays as it is: it is outside the scope of this cleanup, and keeping it leaves both arms of the ternary visibly typed as `String`. I'm not widening the cleanup into restructuring the methods, changing return types, or touching the null checks, because the aim is a change with no behavioural effect. If `subtract` turns out to be declared on a supertype that returns something wider than `MonetaryAmount`, then that cast isn't redundant and has to stay. The compiler will tell me, since `value_49` and `value_93` declare `MonetaryAmount` as their return type.

For edge cases, the null paths must behave the same. A null `WCCost` still yields null from the key lambda. A null jurisdiction still passes a null name into the TotalPremium and TotalCost display keys instead of failing, as the existing comment on `value_55` says. A cast on a null reference never throws, so removing it can't change what happens there. The explicit `NullPointerException` guards before the `AmountSum` calls stay untouched. The ternaries inside `DisplayKey.get` keep their shape, so if `DisplayKey.get` has overloads, the same one should still be chosen.

Nothing else needs to change in this class. Imports such as `CostKey` may become unused once the cast goes, so I'll check that and remove any that are, as was done for `Key` and `Date` elsewhere. For tests, the class should compile with no new warnings. Existing behaviour should be pinned down: the subtotal labels for a present jurisdiction and for a null one, the sort key for a null cost and for a real one, and the difference amounts. One of those is the documented case where 300.00 against a missing based-on cost shows 300.00, which should keep producing the same `MonetaryAmount`.